The click handler that expands and collapses a category title in the explore list is hard to read: the title it receives is named `p0`, so every use inside the locked block says nothing about what it is. Give it a meaningful name, in line with the naming cleanup in the neighbouring category handlers, and keep expand/collapse behaviour exactly as it is now.

Right now `invoke` casts its argument to `CategoryListItem.CategoryTitle` and stores it as `p0`. Under `adapter.lock` it checks `p0.expanded`. If the title is expanded, it inserts `p0.items` after the title's index and calls `notifyItemRangeInserted`. Otherwise it looks up the title's position, calls `removeAll` with the children and calls `notifyItemRangeRemoved` from the next position. The logic is readable, but `p0` hides that this is the tapped title. The neighbouring handlers are getting the same treatment, with names like `args`, `adapterRef` and `lastUpdated`.

I'll rename the local to `title` everywhere it appears. I'll leave the control flow, the lock scope and the notify calls alone. This is a pure rename, so no ordering or arguments change. The existing comments about a missing title giving -1 and about `removeAll` matching equal elements anywhere are about logic I'm not touching here. Any test should confirm that expanding inserts the children right after the title with a matching range notice, and that collapsing removes them and sends the notice starting one past the title, the same as before.